When the configured optimization, polling and KDD percentages don't add up to 100, the selector rescales them badly. With 20/20/20, each stays at 20 and optimization takes 40. Totals over 100 zero out all three. The percentages should be scaled proportionally so the configured ratio between them holds.

Right now, when `sum` is non-zero, I compute `ratio = 100.0F / sum` but cast it to an int before multiplying each percentage. Any fractional ratio is lost. For 20, 20, 20 the ratio 1.66 becomes 1, so nothing scales and the leftover `diff` piles onto optimization (per the existing comment, 40). Worse, when the three values sum to more than 100 the ratio is below 1 and truncates to 0. All three percentages collapse to zero, which throws away the user's weighting entirely.

The fix is to multiply each percentage by the float ratio and truncate only the product. For 20, 20, 20 that gives 33 each, and the remainder computed as `diff` tops up the total, which the comment says lands on optimization (34). Each truncation loses less than 1, so `diff` stays small and non-negative, and the existing remainder step already absorbs it. A test should pin down 20/20/20 giving 33/33 and 34 for optimization, plus a sum above 100 that now keeps non-zero shares.